Device-manager events are posted through an opaque `h30.c_2` class, called as `c_2.c().j(...)`. Nobody reading the call can tell it is the shared event bus. These call sites should use the standard EventBus API directly, with the same events reaching the same subscribers, so the code is readable and maintainable.

In StringUtility, the Flutter message pass-through builds a `FlutterSerializableMap` and wraps it in a Bundle under "map_key". It then sends `new DeviceManagerCommonEvent("flutter_msg_push", arg)` through `c_2.c().j(...)`. The name `c_2` is unclear, and so are its methods `c()` and `j()`. I read them as the default-instance getter and the post method of the bus, but I still need to confirm that `c_2.c()` returns the same instance that `EventBus.getDefault()` does. If it is a separate instance, subscribers registered on the default bus would stop receiving these events, or begin receiving them when they did not before.

The same pattern appears in many activities and fragments: share count, alarm ring, sensitivity, work mode, keyboard settings and pop-to-scan. I'm replacing each import and call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than adding a wrapper, because a wrapper would just be another layer to decode. The event names and bundle contents stay the same. Once every call site is migrated, I should check whether any remaining code still uses `h30.c_2`. A test should confirm that a subscriber on the default bus receives "flutter_msg_push" with the map under "map_key".